On the screen for picking strangers, checkbox selections drift out of step with the list. After a pull-to-refresh, old ticks can land on different people, and an empty refresh leaves old flags behind. Friends the caller marked as preselected get ticked again after every page load, even when the user has unticked them. When a request does not come back with usable data, the refresh or load-more spinner keeps spinning. Rows also show the verified badge for users who are not verified. Selections, spinners and badges should all reflect the data actually on screen.

The adapter keeps cbStatus as a list of checkbox flags that matches friendList by position. On a refresh, friendList is cleared and refilled, but cbStatus keeps its old entries. The same happens when a refresh comes back empty. So the new rows pick up the ticks of whatever used to sit at those positions. The fill loop also starts at cbStatus.size() - 1 when the list is not empty, so each update adds one flag too many and the two lists slowly fall out of line. I want to clear cbStatus wherever friendList is cleared on refresh. Then the loop should start at the old size, so it adds exactly one false flag per new friend and leaves existing flags alone.

The stableUsers pass walks every row on every data update, so a preselected friend the user unticked is ticked again on the next load-more. Dropping the pass would break preselection on the first page. Instead I'll record the old size before appending and run the pass only over rows from that index onward. After a refresh, cbStatus is empty, so the old size is 0 and preselection is applied to the whole new list. That is the behaviour I want.

The response handling has no branch for when the expected result is not present, so right now nothing stops the refresh or load-more indicator. I'm adding an else that mirrors the existing cleanup: stop the refresh and reset isRefresh. On load-more it should also step currentPage back, so the failed page is asked for again next time. Without that, a page would be skipped.

In getView, the verified image is set only for status 3. Recycled views therefore keep the badge for other users, so I'll clear the drawable in the else case. Tests should cover these cases. A tick made before a refresh should not survive it. cbStatus size should equal friendList size after several load-mores. An unticked preselected friend should stay unticked across a load-more. A failed load-more should stop the indicator and leave currentPage unchanged.